When I tap a task in the main list, the modify screen gets the task's fields one by one: person, phone, task text, reminder date and end date. Each time the list's columns change, this code has to be updated by hand, or the edit form opens with missing data. Every column the list works with should reach the modify screen automatically, under its database column name.

The item click handler in MainActivity moves the mZadania cursor to the clicked position. It then builds an intent for "pl.catest.modyfikuj_rekord" and puts the id plus five named columns from BazaDanych into it, each read with getColumnIndex and getString. The column list is written out a second time here, apart from the array that probably already defines the list's columns, FROM_COLUMNS. The two can drift apart. DodajDoBazyActivity reads the extras by column name, so keys must stay the database names. Looping over FROM_COLUMNS keeps one source of truth and leaves the keys unchanged.

I still need to confirm that FROM_COLUMNS holds all five columns the modify screen reads. If it does not, that field silently arrives empty. Every entry must also exist in the cursor's projection, because getColumnIndex returns -1 for a missing column and getString would then fail. If the array includes _ID, the loop overwrites the id extra with the cursor's value. Even so, it should still be the same id as a string. A test should tap a row and check that every field on the modify screen is filled with that row's values.